The platinum plan (爱护苗-铂金版, UAHM003) in the type "1" plan list shows its price as ￥99.0 per person per year, but the plan is actually priced at 100.0. Users see one amount and are charged another. The displayed price text should show the real 100.0 price, so the listing is consistent and users are not misled about what they pay.

The hard-coded `json` string in InsuranceMainActivity defines two plans for type "1". Each plan carries both a numeric `Price` and a display string `Pricetext`. For the gold plan the two agree at 55.0. For the platinum plan `Price` is "100.0" but `Pricetext` reads "￥99.0元/人年", so whatever renders `Pricetext` shows a price that differs from the amount the plan really costs. The right fix is to correct the display text to "￥100.0元/人年" and leave `Price` alone. The numeric value is the one the rest of the flow probably uses, and 100.0 also fits the platinum plan's higher cover.

The comment above the field warns that the details screen cuts `range` at fixed character offsets and picks a background by `id`. I am not touching `range`, `id` or `img`, so those stay exactly as they are. The new text is one character longer than the old one. I still need to check whether anything slices `Pricetext` by position rather than showing it whole. A test, or a manual check, should confirm that the platinum entry's `Pricetext` matches its `Price`, and that the details screen still renders its range text and background correctly.